On a movie's detail screen, a user who has connected Trakt can rate the title, but their current rating never appears in the summary area under the title. They only see it by opening the rating action. The movie detail header should show the user's Trakt rating alongside the other metadata whenever the account is connected. It should look the same as on series detail, which is gaining the same summary, so both detail screens present ratings consistently.

Right now MovieDetailScreen renders the title, a secondary-colored info text, and then the play and action row. The rating is reachable only through TraktRatingActionButton and TraktRatingDialog, which already read uiState.traktRating. The state is there, but nothing in the header displays it. Series detail is getting a TraktRatingSummary composable in its header, plus the rating button and dialog. Movies should reuse that same composable directly under the info text rather than building their own text. That way the two screens keep the same format and hiding rules.

I pass uiState.traktRating.takeIf { uiState.traktConnected }. That way a disconnected account shows nothing, even if a stale rating lingers in state. The summary presumably also renders nothing for a null rating, and I still need to check that inside TraktRatingSummary. That covers the "not rated yet" case as well. The series screen uses exactly this expression, so the two stay aligned.

While I'm in the file, I'm dropping the private MovieKeyAt key class for the related-movies LazyRow. The keys now come from MoviesVodItemKey, given a lambda that reads (it as Movie).id and the related list. Keys stay the movie ids, so item identity in the row should not change. I still need to confirm MoviesVodItemKey's signature matches this call. A UI test should pin down that the summary appears with a connected account and a rating, and is absent when traktConnected is false. It should also check that related movies still render and navigate by id.